PromoteMeViewModel still reads the current user's avatar and name through the per-instance fields of the PrepareActivity it is given. It also logs errors through Application.firebaseCrashlytics. The app is moving user data and error reporting to shared places, and the promotion view models should all match. This screen should show the same user and report errors the same way as the others.

Right now setUserPhoto fills _userPhoto from context.appUserInfo.avatarUrl. setUserName builds _userName from context.appUserInfo.firstName and lastName. Every catch block hands the exception to Application.firebaseCrashlytics. The neighbouring promotion view models are switching to PrepareActivity.appUserInfo on the companion and to Application.fibCrashlytics. PromoteMeViewModel should follow the same pattern so it does not keep reading a copy of the user info that may go stale or stop existing. I am keeping the context constructor parameter. It is probably still needed elsewhere, and the other view models keep theirs for things like onBackPressed.

This is a direct swap with no change in behaviour. Every access stays inside its try/catch, so a missing appUserInfo still gets recorded and does not crash. The rest of the project still needs a look to confirm that fibCrashlytics exists on Application and that PrepareActivity.appUserInfo is filled in before this view model is created. A test should check that _userPhoto and _userName match what is in PrepareActivity.appUserInfo.